Sharing several images from this screen has two problems. When there are ten or more images, they reach the share target in the wrong order, so for example the eleventh image can land right after the second. And when an image fails to load, or the video download fails, nothing tells the user. The wait dialog stays on screen and the share never starts. Images should always be shared in their original order. A failed image load or a failed video download should close the wait dialog and show a short message, so the user is not left waiting.

Each image-sharing path fires one Glide request per URL and collects the results in a TreeMap. When the map's size reaches imageUrls.size(), the path walks the keys in order to build the list it shares. The keys are String.valueOf(index), and a TreeMap of strings sorts them lexically: "10" sorts before "2", so any list of ten or more images comes out shuffled. Keeping the string keys and sorting them numerically would work but adds needless code. The simpler fix is to key the map by the Integer index itself. I apply this in both loadAndShareImages and loadAndShareImagesPlain, along with their keySet loops, since they repeat the same collect-then-share logic.

The hang has a different cause. The SimpleTarget in loadAndShareImages only overrides onResourceReady. If a load fails, that slot is never filled, the size check never matches, and the share never fires. Nothing ever calls hideWaitDialog. The method's comment already describes the wait dialog staying up in a related case. I override onLoadFailed to hide the dialog and show "图片加载失败". A second failure in the same batch would show another toast, which is acceptable. The bitmaps that did load stay in the map, but the share cannot start without the missing slot.

The video path works the same way. onVideoDownloaded is wired to Aria's completion event, but no handler exists for a failed task, so a failed download also leaves the dialog up. I add a method annotated with @Download.onTaskFail. It checks that task is non-null and that task.getKey() matches videoUrl, so failures from unrelated downloads are ignored. Then it hides the dialog and shows "视频下载失败". For this to take effect, the listener proxy class (SharedActvity02$$DownloadListenerProxy) has to forward onTaskFail(DownloadTask, Exception) to the new method, as it already forwards onTaskComplete to onVideoDownloaded. I update it and its doc comment to match. The handler ignores the exception. Surfacing it would need a message design we don't have.

A test should share eleven or more images whose callbacks finish out of order and check that the resulting list follows the original index order, in both the plain path and the titled path. It should also fail one image load and check that the wait dialog closes and the toast appears. Finally, it should fail a download whose key equals videoUrl and confirm the same result, and fail one with a different key and confirm nothing happens.